In the subpages loader, the retry counter is named `i` and the downloaded file's location is called `newurl`, though it is a local file path, not a URL. This makes the parse-retry logic harder to follow. Clearer names are wanted, with behaviour unchanged.

Today `getSubpages` increments an instance field `i` on every call. It asks `DownloadImage.download(url)` for a local file and opens that file with a `FileInputStream`. If `SubpagesXmlPaser.paser` throws `XmlPullParserException`, it deletes the file and calls itself once more, but only while `i<2`. The name `newurl` suggests a remote address, yet it is passed straight to `new File(...)`, so it is really a path on the device. A bare `i` hides that the field counts attempts. I rename them to `attempts` and `localPath`. This matches the same pass in the video service, where `setUri`'s `uri` becomes `path`.

This is purely a naming change. The comparison `attempts<2`, the log calls and the recursion stay exactly as they are. The counter is per instance and is not reset in this method. Whether that is right probably needs a separate look, not a silent fix here. A test should confirm that a malformed cached XML file is deleted and re-downloaded once, and that a second failure takes the else branch as before.